The tests in this class have become unreliable. Measurement start-up now queues a second step, the upload controller's start, after the first task. Waiting for a single worker round-trip no longer means start-up is finished. The banner-ad test also leaves global ad flags switched on, which can change the outcome of later tests. The tests should wait for start-up to finish fully and leave shared state as they found it. The proxy activity result handling could also be covered more fully.

Right now awaitWorker posts one countdown to app.scheduler and waits up to 10 seconds for it. That was enough while start-up did all its work in one posted task. The start-up task now queues the upload controller's start as a further task on the same scheduler. One round-trip therefore only proves the first task has run. I'll post and await two latches in turn, so the second one runs behind the queued start. MeasurementStartupTest and the MeasurementServiceTest setUp need the same double wait, with the same comment, so all three stay consistent. I'm keeping a plain fixed count rather than some "idle" query on the scheduler. That matches how the other tests sync and needs no new API.

The banner-ad test sets m9.j.value to true and puts K8.La to true in AdSettings.instance.flags, then never resets them. These are static, so any test that runs later sees them. I'll wrap the call and the poll in try/finally. The finally block sets m9.j.value back to false and puts K8.La back to K8.La.a, which I take to be its default. That way the reset happens even when the assertion fails.

For the proxy activity, I'll first feed an outcome with RESPONSE_CODE 0. The test should pin down that this logs nothing under the "ProxyBillingActivityV2" tag. After that the existing code-7 case still checks that the receiver gets 71 and that the activity finishes. Making the scheduler's worker a daemon thread elsewhere probably keeps leftover workers from holding the JVM open.